The async timeout classes are built on the project's own I/O abstractions. That keeps them from wrapping okio sources and sinks, so okio streams can't be given these watchdog timeouts. Timeout, AsyncTimeoutSource and AsyncTimeoutSink should work directly with okio types. Reads should also honour the caller's byteCount instead of always asking for 8192 bytes.

Timeout currently extends TimeoutPolicy. In enter() it reads the timeoutNanos and hasDeadline fields directly. I'll make it extend okio.Timeout, which exposes those values as the methods timeoutNanos() and hasDeadline(), so enter() has to call them. The queue logic and the early return when there is no timeout and no deadline stay as they are. The wrappers change in the same way. AsyncTimeoutSource becomes an okio.Source, and its read() stops hardcoding 8192L, which ignored the requested count. AsyncTimeoutSink becomes an okio.Sink. Its segment-boundary splitting loop can no longer walk BufferSegment.head/next, so I'll step through segments with a Buffer.UnsafeCursor and next(). Both timeout() methods now return okio.Timeout.

The tests should pin down three things. A stalled write and a stalled read must each fail with an InterruptedIOException whose message is "timeout". A read of 3 must return exactly 3 bytes. A 70000-byte write must be split into 65536 and 4464. Other callers of TimeoutPolicy probably need a look too.